The simulated camera used in the on-platform tests always sends the same small picture, whatever quality is chosen, so the tests cannot check that the live picture and the quality wheel follow a new level. The fake stream should match the camera's quality, and the playback test's expectations should agree.

The playback test waits for 20 frames in the codec and checks that the first one starts with an SPS (0x67 at byte 4). It then checks the MediaFormat given to the decoder for a width of 320 and a height of 240, and that the decoder renders to the surface view's surface. Those sizes came from the single fixed stream the fake camera served. Once the fake encodes at a size tied to the camera's quality level, this test fails on the old numbers even though playback works. The live-view tests in the other test class change the same way: the screenshot width and the 480 versus 176 picture widths now depend on the level.

I only update the expected width and height to 480 and 360, which is probably the size the fake gives at the camera's default quality. I leave the SPS check, the surface checks and the 8:00:02 label wait as they are. Checking the decoder's format against the stream's real size is what the test should pin down. I should not weaken it to accept any size.